The user QR sheet does not compile any more. `PostData` has moved out of the `post` package into `app.feed3`. The icon holder no longer has the `backIcon` and `closeIcon` fields the sheet reads for its back and close buttons. The sheet needs to build again against the current locations and names, and its header must look and behave exactly as before.

`UserQrSheetKt` imports `post.PostData`. It also takes the composables for its two header `IconButtons.iconButton` calls from `UserQrSheetIcons.backIcon` and `UserQrSheetIcons.closeIcon`. The back button is faded by the animated alpha, and the close button sits at `centerEnd`. Since `PostData` now lives in `app.feed3` and the icon holder exposes `backIconComposable` and `closeIconComposable`, those three references break the build. I point them at the new locations and names and leave everything else alone: the same `ComposableLambda` values still go in the same argument slot, with the same `24576, 12` flags, modifiers and click handlers. I don't add aliases on the other side to keep the old names working. That would leave two names for one thing, and nearby files such as `ShareSheet` are being moved onto the new names in the same sweep anyway.

I still need to check every other user of `post.PostData` and of the old icon field names across the project, because they will break the same way. A useful test would render the sheet and confirm that the back icon fades with the animation and that both buttons still fire `onBackClick` and `onCloseClick`.